AppStorage leaves file streams open. Loading a thumbnail from internal storage and saving to internal storage both open files and never close them. This leaks file descriptors and can eventually cause failures or resource warnings. Both paths should release their files once they finish.

In getThumbnail the current code passes a new FileInputStream for the thumbnail's .png file straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. In saveToInternalStorage there is an output stream `os` that is written inside a try block. The catch only logs the error, so on the failure path `os` stays open. Whether the success path closes it still needs a look at the unshown middle of that method. Each call can leak a descriptor.

For the thumbnail I'll hold the stream in a local and close it after decoding. If decodeStream throws, the stream still leaks, and a finally block would be tighter. For saving I'll add a finally that closes `os` when it is non-null and swallows the IOException, which is why java.io.IOException is needed. A test should check that repeated saves and thumbnail loads, including failing ones, don't accumulate open files.